The photo cases preview screen's event collector no longer fits the code around it. It uses helper names and types that are unclear or no longer line up with the fragment, the image loader, navigation or coroutines, and it reaches into fragment internals that are now exposed differently. I want each stream the preview collects to work again: the photo shows with rounded corners, the progress indicator goes away once the picture loads or fails, banners and next screens open, a camera result returns to its caller, the pro plate responds, and the confirmation dialog respects the haptics setting.

The collector is one Java class that switches on `kind` and handles five streams. Kind 0 loads the picked Uri. Kind 1 opens a banner. Kind 2 routes preview events to the vision list, the loading screen or back to the screen that opened the camera. Kind 3 binds the pro plate, and the default kind shows a confirmation dialog. Today it implements `ValueEmitter` with a `ResumableCallback` and goes through names whose purpose is unclear: `ImageRequestBuilder`, `ActionEvent.toPixels`, `RequestHelpers`, `ImageLoaders` returning `coil3.a`, `androidx.navigation.d` with `v`, the fragment manager's `g0`, `FlowBuilder.bundleOf`, and `kotlinx.coroutines.flow.k`. It also pulls arguments through `$$delegatedProperties` and `args.getValue()`, and that no longer matches how the fragment holds its state.

The fix is to speak the real APIs directly. The class implements `FlowCollector<Object>` and takes a `Continuation`. Image loading uses coil3's `ImageRequest.Builder`, `SingletonImageLoader` and `RoundedCornersTransformation`, with pixels from `DensityConverter.toPx`. Navigation uses `NavController` through `FragmentNavigationExtKt`. The camera result goes out with `setFragmentResult("key_camera_result", bundle)` and `popBackStack(R.id.ocrCameraFragment, true)`. I could rewrite the collector as Kotlin lambdas in the fragment, but keeping the class and its `kind` switch means the fragment's wiring of the five collectors probably stays as it is.

For the Math case I keep the guard that loads only when the image view has no drawable and no `disposable` is held, and I keep the memory cache disabled. Instead of a custom target class whose behaviour is unclear, the request targets `imageView` directly. The returned disposable is stored through `setDisposable`, so a second emission does not start a second load. For other previews, the image goes into `previewImage`, and an inline listener calls `hideProgress()` on both success and error. That way a failed load does not leave the spinner up. I drop the extra scale transformation and the defaults helper, because rounded corners are what the screen needs. The `OpenLoadingScreen` branch still derives the type string "ImageContent", "Math" or "RoastPrompt" from the nav args.

Kind 3 binds `proPlateView` and forwards clicks to `onProClick` on the view model, instead of going through a separate action object. The dialog reads haptics from the view model's preferences via `getHapticsEnabled().getValue()` rather than from a shared state holder. The banner uses `OpenBannerAction`, and preview events are typed as `ScreenAction`.

This depends on the fragment exposing `navArgs`, `binding`, `viewModel` and `disposable` publicly, since the collector lives in another package. It also depends on `hideProgress()` existing on the fragment and on the binding having a `proPlateView` id. The event types, `OpenBannerAction`, the `onProClick` extension and the view model's `preferences` field also need to line up, and I still need to check each of them. The fragment's view model now also takes `cropOptions`, and back presses navigate up directly, so the view model's back handling probably goes away.

A test should check several things. A Math preview loads into `imageView` only once, even when the Uri is emitted twice. A non-Math preview hides progress after both a successful and a failed load. `OpenLoadingScreen` passes the right type string and content data. `CameraResult` sets the fragment result under "key_camera_result" with the parsed "path" and pops inclusively to the camera. A pro plate click reaches `onProClick`. The dialog receives the current haptics value. A null Uri must still take the existing fallback branch.